The test classes each carry their own private copy of the same helper, which reads a stored villager's NBT out of the Easy Villagers data component through the mixin accessor. Some tests also change global config, such as disabling compatibility or changing incubator speed, and only restore it on the final line. If an assertion fails first, the changed value leaks into every later test and causes confusing failures elsewhere. I want one shared way to read stored villager data, and config that is always restored after each test, so failures stay local and the suite is easier to maintain.

Right now BlockVillagerTest, ConverterTest, IncubatorTest and BreederTest each define a private static data(ItemStack) method. Each one casts the VILLAGER_DATA_COMPONENT value to VillagerDataAccessor and calls mcaEvCompat$getNbt. The bodies are the same, and each file imports the accessor, and in ConverterTest and IncubatorTest ModItems, only to support it. The tests already share a TestWorld fixture, so that is the natural home for the helper. I will make it a static data method on TestWorld and have every call site use TestWorld.data. In BlockVillagerTest that covers assertSameMcaVillager, the gene and age stack tweaks in the authoritative-stack test, and the compatibility-disabled test. BlockVillagerTest still builds a VillagerData from changed NBT and sets it on VILLAGER_DATA_COMPONENT, so it probably keeps its ModItems and VillagerData imports. I will check that before pruning imports.

The more serious issue is config leakage. The test that sets CommonConfig.ENABLE_COMPATIBILITY to false runs assertFalse on the villagerName key and only then sets the flag back to true. If that assertion throws, compatibility stays off for whatever test JUnit runs next, which would fail for reasons unrelated to that test. IncubatorTest has the same pattern with EasyVillagersMod.SERVER_CONFIG.incubatorSpeed being reset to 2 at the end of one test. I could wrap each test body in try/finally, but an @AfterEach method in each class is shorter. It also covers any future test that changes the same setting. So BlockVillagerTest gets a restoreConfig method that sets ENABLE_COMPATIBILITY to true, and IncubatorTest gets one that sets incubatorSpeed to 2. The trailing resets inside the tests go away. This assumes true and 2 are the defaults the other tests expect. The lines only show that these are the values the tests reset to, so I will confirm them in the config definitions.

I am also touching BreederTest's celebrate-sound check while I am in there. It currently checks only the x coordinate of the last played sound. It should also check the sound id, mca:villager.male.yes, since the comment claims the voice is the one the sound rules pick. That needs Level.PlayedSound, and the VillagerEvents, ServerPlayer, EntityType and Villager imports are dropped from that file as well. ClientRenderTest probably has similar leftover imports to drop.

There are no new behaviours to test. The point is that the existing assertions keep passing with the shared helper. I also want a failure in the compatibility-disabled test or the incubator-speed test to no longer break the tests that follow. To check the second point, I can make one assertion fail on purpose, confirm the rest of the class still passes, and then undo it.